The profile screen and the other activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(BottomNavigationView) findViewById(...)`. Recent SDK levels make these casts redundant, and the IDE flags each one as a warning. This clutters inspection results and hides warnings that actually matter. I want the profile screen cleaned up so its view lookups no longer carry these needless casts, consistent with the same cleanup across the app's other screens. Behaviour must stay exactly the same: the same views get bound, the same text is set, and the same listeners are attached.

In `ProfileActivity.onCreate` every view lookup is written with an explicit cast. This covers the logout `Button`, the `BottomNavigationView` for `nav_view`, the `TextView`s for seller, username, name, xtag, mobile, email and registration date, and the `mTextMessage` field bound to `message`. Each result is assigned to a variable or field whose declared type already matches the cast. Since `findViewById` is generic on the Activity in current API levels, the return type is inferred from the assignment target, so the cast does nothing and only produces a "redundant cast" warning.

The fix is to drop the cast and keep the declared types. I could change the declared types to `View` or use view binding. Either would be a larger structural change touching layouts and logic, and the goal here is only to remove noise. Keeping `TextView`, `Button` and `BottomNavigationView` on the left-hand side preserves type checking at the point of use. Inference does not make the lookup any safer than the cast did: if an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the assignment. So behaviour on bad ids is unchanged, not improved. The field `mTextMessage` is declared elsewhere in the class, and inference works there the same way, provided its declared type is `TextView`. I'd glance at the declaration to confirm.

The same cleanup goes through `InventoryActivity`, `UpdateInventoryActivity` and `ShopListActivity`, so the project reads consistently. Other activities and fragments may still contain the pattern and need a look. Unrelated oddities, such as the redundant `.toString()` on `getString` results, I'm leaving alone to keep this focused. There's no logic to unit-test. A build with no new warnings, plus launching the profile screen and checking that all fields populate and logout still works, is enough.